The DAO and database factories in the weather database package depend on an odd Provider type and a null-check helper from packages named `zr` and `cb`. They should use the standard Dagger factory contract and its provides-null check, so they behave like the rest of the generated graph.

Today DaosModule_ProvidesWeatherStationDaoFactory implements a Provider type from a package called zr. It holds a Provider<BrinefenDatabase>, and its static providesWeatherStationDao checks the module's result with cb.NullChecks.checkNotNull. Where zr and cb come from is unclear. Because the factory is not a Dagger Factory, it is probably a poor fit for whatever consumes Dagger factories. I want it to implement dagger.internal.Factory<WeatherStationDao> and to type the databaseProvider field with dagger.internal.Provider. I also want it to use Preconditions.checkNotNullFromProvides. That check still fails on a null DAO, and the method name says the null came from a @Provides method. Get() keeps resolving the database through databaseProvider each time, so scoping stays with that provider.

The same edit applies to the sibling factories: State, Webcam, Weather, Country, WeatherLocation, WeatherText, and the BrinefenDatabase factory. Every caller that builds these factories needs a look, because they must now pass dagger.internal.Provider instances. A test should check two things: a null return from DaosModule still fails the check, and a non-null DAO comes back unchanged.